On the brands tab, a shop can include a goods item with an empty old price. When that happens, building the row currently fails while it works out the discount from the prices. The whole shop list should still show every row, and such goods should simply get no discount. Recycled rows also keep the previous row's purchase image when the status is not one the list recognises. They should show the layout's default image instead.

In PinpaituanAdapter, when a goods' oldprice differs from its price, the old price is shown and both values go through Float.parseFloat to compute a discount with DecimalFormat. An empty oldprice differs from any real price, so the code takes that branch, and parseFloat("") throws NumberFormatException. A single goods with a blank old price therefore breaks the whole brands list. I will wrap the parsing and discount arithmetic in a try that catches NumberFormatException and gives no discount. I prefer this to an isEmpty guard because it also covers non-numeric prices, and the Integer.parseInt calls on the split parts sit inside the same block. A null oldprice still throws on the equals comparison, and I am leaving that untouched. I will update the comment to say that empty or non-numeric prices get no discount.

The status chain sets mImageGoPurch only for the values it knows, so a recycled view keeps the last image. An else branch that sets quqianggou_shouye fixes this. The test in GoodsTabsTest, brandsTabShowsShopsWhoseNameOpensTheBrandPage, reaches mPinpaiShoplList by reflection. It blanks the old price of the first goods in the first shop and then asserts that App.rows still finds all 10 textView_name rows. This shows the list still renders after the blanking, before the test goes on to tap the shop.